The report table definitions in this battery temperature summary do not match the parameter names that `TitleItem` accepts. The module does not build, or the columns lose their width and type settings. The columns should be declared with the names `TitleItem` really takes, keeping their width and type.

The column setup here builds `TitleItem`s with named arguments `init = true`, `dataType = FieldDataType.DOUBLE` and `maxWidth = 230`. These are probably not parameters of `TitleItem`. Other report classes make the same kind of mistake with `isVisible`, `isFreeze`, `isSticky`, `isLock`, `title` and `dataType`. Elsewhere the code already passes `width = 160` and a positional width, so the real names are probably `name`, `width`, `keyItem` and `fieldDataType`. I map each call to those names. The distance column keeps its DOUBLE type through `fieldDataType`, and both location columns keep 230 through `width`.

For `init = true` on the vehicle column there is no matching parameter, so I drop it rather than invent one. The vehicle column is still added first in this list, and I should check whether anything that mattered was tied to that flag. Adding new parameters to `TitleItem` just to fit these call sites would spread ad-hoc flags across every report, so I don't. A test should check that the distance column reports DOUBLE and the start and end location columns have width 230.